Today the reset-method screen wires its click handling through the shared integer-keyed listeners: ViewClickDispatcher with kind 17 for the help icon, and ClickListener with kind 18 for the phone and email buttons. What each tap does is hard to see from the activity itself. The screen's click behavior should be readable in one place and typed to this activity, with no change to what users see.

Right now SelectResetMethodActivity gives the action bar's questionImage a ViewClickDispatcher(this, 17). It gives phoneButton and emailButton one shared ClickListener(this, 18). Both are catch-all dispatchers that switch on an integer and cast the target. The behavior for this screen therefore sits inside a large shared switch, far from the activity. The help icon only opens PrivacyCenterActivity. That fits in a short lambda at the call site, so it doesn't need its own class. Once that happens, the dispatcher no longer needs its PrivacyCenterActivity and SelectResetMethodActivity imports.

The phone and email buttons carry more logic. Each logs an analytics event, reset_by_phone_cl or reset_by_email_cl, and starts VerifyPhoneActivity or VerifyEmailActivity for a result using phoneRequestCode or emailRequestCode. I'm moving that into a dedicated SelectResetMethodClickListener that extends DebouncedClickListener. The constructor takes the activity type instead of Object, and the wiring in the activity stays the same. Before deleting case 18 from ClickListener, I need to confirm nothing else still constructs it with that kind. The help-icon lambda is not debounced, and neither was the old dispatcher, which implements View.OnClickListener directly rather than extending DebouncedClickListener. A test should check that each button logs its event and launches the right activity with the right request code, and that the help icon opens the privacy center.